GlyphBatch's three glyph-drawing methods decide whether to draw by checking the font atlas's render target. The thing they actually need is the atlas's pixel buffer, so the check can skip valid draws or let invalid ones through. Text should draw whenever a pixel buffer exists.

Right now drawGlyph, plotGlyphAlt and plotGlyph each return early when fontAtlas.renderTarget is null. The comment in drawGlyph says the same guard is shared by all three. Those methods go on to plot into the atlas's pixel storage, so the guard should check that storage, fontAtlas.pixels. The render target and the pixel buffer can probably be null at different times. If that happens, the current check either skips text that could be drawn or lets through a draw with no buffer to write into.

I'll switch all three guards to check fontAtlas.pixels and update the drawGlyph comment to say "pixel buffer", so the three stay consistent. The offset math after the guard stays the same. I should still check that pixels is a real field on the atlas and how it gets set. A test should cover two cases: with a pixel buffer present and no render target, each method draws; with a null pixel buffer, each method returns without touching anything.